Tapping the WeChat pay button on the order payment screen starts a background worker, and that worker never ends. This holds even after the user leaves the screen. Each payment attempt leaves another thread alive for the life of the app. The worker for an order payment should finish once its screen is closed, so repeated payments don't pile up idle threads.

In MyWaresOrderWxpayApp, the pay button's click handler spawns a thread whose run() calls Looper.prepare() so it can show a Toast from a background thread. It then posts to the pay-service URL. A prepared looper is only useful if something loops on it, and that looper is never quit. So the thread probably sits waiting in its message loop forever, with nothing tying it to the activity's lifetime. I want each worker to hand its looper to the activity and the activity to quit them all in onDestroy. I'd rather not quit the looper inside the worker itself, because the Toast still needs the loop running to be displayed.

The tricky case is a worker that reaches Looper.prepare() after the activity is already destroyed. To cover that, I keep a destroyed flag under the same lock as the loopers list. A late worker then quits its own looper at once instead of registering it. onDestroy sets the flag, quits every recorded looper and clears the list. A test should open the screen, click WxPayBT, see the error toast, destroy the screen, and then check that no worker threads remain.